The library lookup class that finds native libraries inside the app's APKs is hard to read. Parameters, loop variables and locals have names like str, str2, str3, strArr, tVar and zipFile2, which say nothing about what they hold. A reader has to trace each one to learn which is the ABI list, which is the library name, which is an APK path, and which is the listener. Anyone debugging library loading on split-APK installs pays that cost every time. The names should say what they mean, and the lookup behaviour must not change at all.

The class scans the app's APK files for a native library. getApkPaths returns the base sourceDir first. On SDK 21 and later, when splitSourceDirs is non-empty, it returns the base path followed by the split paths. findLibrary walks those paths. It tries up to five times to open each one as a ZipFile. Then, for up to five rounds, it looks for an entry named "lib", separator, ABI, separator, library name, and returns a LibraryEntry wrapping the zip and the entry on the first hit. findSupportedAbis builds a Pattern from the library name and walks the same APK paths into a HashSet. None of this logic is wrong in a way I intend to touch here. The problem is that every name is generic, so the roles of the strings are invisible.

I am only renaming, and only to names the code already implies. The String[] passed to findLibrary is iterated to build the ABI segment of the entry path, so it becomes abis, and each element becomes abi. The trailing string is the library file name, so it becomes name, both here and in findSupportedAbis. The LookupListener becomes listener. The per-APK loop variable becomes apkPath. The array built in getApkPaths becomes apkPaths. The LibraryEntry constructor parameters take the field names zipFile and entry. The Pattern construction in findSupportedAbis reads oddly and deserves its own look, but renaming its argument is all I do to it now.

I avoid restructuring, such as collapsing the retry loops or extracting a helper, because that would mix behaviour risk into a readability pass. The same kind of cleanup is going into the sync action DAO, where the bound action and params strings get their real names. There is one real hazard in renaming: shadowing. In the LibraryEntry constructor the parameters now match the fields, so the assignments must stay qualified with this, or the fields would silently stay null. I should also check that name and apkPath don't collide with any other locals in the rest of findSupportedAbis. Callers pass arguments by position, so nothing outside the class should need to change.

Since behaviour is meant to be identical, tests should pin the existing contract. findLibrary should return an entry whose name is lib, separator, ABI, separator, name, for the first listed ABI present in the APK. It should return the LibraryEntry carrying the opened zip. getApkPaths should put the base APK before the splits when splits exist, and return just the base otherwise.